The air-conditioner control screen has two problems. If the device is deleted while the screen is open, a configuration change makes the screen reload a device that no longer exists, and it can then crash. Also, after a successful fan-speed or temperature command, the screen's in-memory device keeps the old values, so later refreshes show stale data. The screen should close when its device is gone and keep the confirmed speed and temperature.

In stateChanged, I reassign mProperty straight from GreenDaoUtil.getCan485ChildDeviceByNodeId, using the node id and the outer and inner addresses. If the record has been deleted, that lookup probably returns null. mProperty then becomes null and refreshUi and the query command get called anyway, which likely ends in a null pointer. I'll put the lookup result in a local variable first. If it is null, I finish the activity and return, because there is nothing left to control. Only a non-null result replaces mProperty. This is better than leaving the old object in place, which would show a device that no longer exists.

In the response handler, case 52 (speed) and case 50 (temperature) show the tip and update the views but never write the value back. I'll call setSpeed and setDeviceTemp on mProperty so that later refreshUi calls match the confirmed state. Whether that object is ever saved still needs a look. Tests should cover deleting the device and then triggering stateChanged, and refreshing after a speed or temperature change.